The distance scale legend computes its scale bar from placeholder widths of 30 and 60 px instead of the widths measured from its text. On a fresh view, the bar's length and chosen distance don't match the text. The first unit setup should use the measured widths.

Right now initView calls setMetricUnits(true) at its very start. That happens before the text is measured and before legendWidthMin and legendWidthMax are set from textWidth. So the calculator is built with the placeholder maximum, which is twice the 30 px minimum. The field comment says as much. The measured maximum only shows up if setMetricUnits is called again later, so the first rendering can use a bar range unrelated to the real text size.

The fix is to move setMetricUnits(true) to just after legendWidthMin = textWidth and legendWidthMax = 2 * legendWidthMin. I'm not recomputing the calculator lazily elsewhere, because a simple reordering fixes it with the least change. It still needs a look whether setMetricUnits reads legendWidth, since that is reset to legendWidthMin on the line right after. The field comment should be updated to match. A test should check that right after construction the calculator's maximum equals twice the measured text width, not 60 px.